The animation data loader keeps several fields under names that say nothing about what they hold. `flagBytes` is really the number of pieces drawn for each frame, and `quads` and `secondQuads` (with their counts) are the per-frame hit boxes and attack boxes that collision code reads. Anyone working on drawing or combat has to trace the code to learn this, and code that uses the animator's box lookup has to guess which array is which. I want these fields named for what they contain, in the loader and in the code that reads them, with no change to behavior or file format.

In AnimationLoader, after `codes` (two bytes per frame) is read, the loader reads one byte per frame into `flagBytes`, then `offsets`, and later two counts followed by two arrays of four shorts per entry, stored as `quads` and `secondQuads`. The draw loop shows what `flagBytes` really is: it runs `i` from zero up to `flagBytes[frameDataIndex]`, and each step takes the piece at `offsets[frameDataIndex] + i`. So that byte is a piece count per frame. The box getter picks a four-short record from `quads` through the first code byte of the frame when `selector == 1`, and from `secondQuads` through the second code byte otherwise. The Animator has the same split: case 1 copies from `quads` and case 2 from `secondQuads`.

The names are the problem. "flag" suggests bit flags, when the value is a loop bound. "quad" only describes the shape of the data. I read the two box sets as hit boxes and attack boxes: four shorts per box, chosen per frame, with one set for being hit and one for hitting. That matches how selector 1 and selector 2 are used. I'll rename the fields to `pieceCounts`, `hitBoxCount`, `attackBoxCount`, `hitBoxes` and `attackBoxes`.

I'm renaming rather than adding accessors or constants for the selector values, because the fields are protected and read directly from Animator. A rename keeps the access pattern exactly as it is and only changes the words. Read order, array sizes (`codeCount` bytes for the piece counts, `count << 2` shorts for each box array) and indexing all stay the same, so the file format is unaffected. I'm leaving `codes` and the rest alone for now, since their meaning is less settled.

Every reader has to change together. Inside the loader that means the parse block, the draw loop and the box getter. In Animator, the two `System.arraycopy` calls in the selector switch need the new names. That switch copies into the shared static buffers `tmpFrameB` and `tmpFrameA`, and I'm not changing that. Other subclasses or tools probably touch these protected fields too, so I still need a project-wide search for `quads`, `secondQuads` and `flagBytes`. The compiler should catch anything I miss.

A test should load a known animation file and check three things: the piece count per frame still matches the number of pieces drawn, the box returned for selector 1 equals the record at the first code byte's index in `hitBoxes`, and selector 2 returns the record from `attackBoxes`. Box contents and piece iteration should come out identical to before the rename.